When a social contact's name, email, ID, type or image URL contains a double quote or a backslash, the JSON produced for the contact is malformed. A parser reading it either fails or misreads the fields. The serialized output needs to stay valid JSON for any characters in these fields, so that contacts with unusual names round-trip correctly.

Right now `toJsonString` builds the object by hand. It appends each of the seven string fields (socialId, socialType, firstName, lastName, middleName, emailAddress, imageUrl) raw between literal quotes. It then calls `appendTo` for the attribute entries and finally replaces every "/" with "\/". A value like `O"Brien` closes the string early, and a trailing backslash escapes the closing quote, so the output breaks. The slash replacement runs over the whole buffer and does nothing for quotes or backslashes.

I'll add a small private static helper that escapes backslashes first and then double quotes. Backslashes have to go first, or the backslash inserted in front of a quote would get doubled. Each field goes through the helper. Null stays null, so a missing field still prints as `"null"` inside quotes, the same as now; I'm deliberately not changing that. The final slash replacement stays. It only touches "/" characters, so it doesn't interact with the new escapes. Control characters such as newlines still aren't escaped, and whether `appendTo` escapes attribute values still needs a look. A test should serialize a contact whose names contain a quote and a backslash, parse the result, and check the parsed values match the originals. It should also check that a null field still comes out as the quoted string `"null"`.